The sticker pack adapter has three problems. First, when an injector's availability check runs on a worker thread, the top and bottom banners are placed as in-content items at an offset among the stickers, not at the top or bottom as the synchronous path places them. Second, in-content insertion can go wrong when the list holds no stickers. Third, clicking a sticker reports the pack id to the listener where the sticker's position is expected. All three should behave correctly and consistently.

Right now, when shouldRunCanInjectOnWorkerThread() is true, tryInject runs canInject on the io scheduler. The result comes back on the main thread through injectIfCanInject, which always calls insertInjectorAtPosition. That method treats every injector as in-content. It clamps the injector's position to stickerCount and adds firstStickerIndex(). So a topBannerInjector or bottomBannerInjector checked asynchronously lands among the stickers. I think that is probably wrong compared with the synchronous path, which I expect goes through insertInjector with an isTop flag, though I still need to check that. The fix is to branch in injectIfCanInject. Banners go to insertInjector(itemInjector, itemInjector == topBannerInjector), and everything else keeps using insertInjectorAtPosition. I'll reword the comment in tryInject so it no longer claims in-content placement is always used.

In insertInjectorAtPosition, I'm inferring that firstStickerIndex() returns -1 when there are no stickers. I still need to confirm that. If so, adding it to a position of at most stickerCount (which is 0) gives -1, and items.add(-1, …) throws. The cleanest answer is to return early when the index is -1 and skip the injection. The alternative is to clamp to 0, but that would place an item in a list with no content to place it among.

The click handler passes packId to listener.clickOnSticker, but that argument should be the sticker's index. I'll use stickers.indexOf(content). That returns -1 if the content isn't in the list, which should not happen for a rendered sticker.

Tests should pin down three things:
- An async-checked top banner ends up at the top and a bottom banner at the bottom.
- An in-content injector with no stickers adds nothing and doesn't crash.
- A click on the third sticker reports index 2.